The start command always behaves like a brand-new install, so every run, including a deep link passed with -Dstart.url, first lands on the first-launch gender picker. There is no way to see what a returning user who already chose womens or mens gets. The start command should be able to run as such a returning user, so the screens captured show what that user actually sees.

StartProgram builds an Intent for HomeActivity. It is either a plain launcher intent or, when start.url is set, an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then follows each started activity and writes PNGs to target/screens. No stored gender choice exists when it starts, so the app probably routes to the first-launch picker, whatever the deep link says. I need to put the app's state in place before launch, the same way an earlier real start would have left it. Setting the gender through the app's own UpdateGender use case, fetched from Koin, reuses the real write path. Writing preferences directly would tie the tool to storage details, and adding a test-only flag to the app would change production code.

I read an optional start.gender system property and apply it only when present, so runs without it behave as before. The value goes through Gender.fromValue. I still need to check what that does with a value other than womens or mens, since that decides whether a typo fails loudly or passes quietly. The call has to run after Koin is up, which the Robolectric application probably handles, and before the first activity launches. The KDoc should mention the new option. A check worth pinning is that with start.gender=womens and a deep link, the first screen written is the linked one, not the picker.